On the painting screen, the thin separator lines above and below the picture do not show. They appear in every build except Yarestan and are meant to divide the picture from the content around it. They should render as the separator drawable so the layout looks as designed.

In ActivityPaintingUI, both the top and bottom separator views are AppCompatImageViews created only when AppConfig2.appName differs from the Yarestan label. Each one gets ImageResourceIds.separator through ImageUtils.setTintRes. As the name suggests, that call treats the resource as a tint, not as something to draw. The views probably have no image or background of their own, so there is nothing for a tint to colour and the lines come out empty. The fix is to apply the separator as the view's background with ImageUtils.setBackgroundRes. A background stretches to the view's bounds, which suits a thin line better than setting it as the image source, where scaling would depend on the scale type.

The Yarestan condition stays as it is, so that build still has no lines. Both call sites need the same change. setBackgroundRes may be new, so I need to confirm it exists in ImageUtils or add it there. A test should check that, outside Yarestan, both lines have a non-null background drawable, and that on Yarestan neither line is created.